Clean up two small warts in the push-notification handling of MyFirebaseMessagingService. The picture URL variable is declared and set to null before the try block even though it is only used inside it. The channel setup also calls a badge getter whose result is discarded. Neither changes behaviour, but both confuse readers and linters.

In onMessageReceived, when picture_url is present and non-empty, the code declares URL url = null outside the try block and only then assigns new URL(picture_url) inside it. Nothing after the try block appears to read url, so the early null declaration only widens the variable's scope. That invites a "redundant initializer" warning and makes the reader wonder whether url is used later. Declaring it at the point of construction inside the try keeps it local to where the picture is fetched. If the compiler complains about url being referenced outside the try, the variable is in fact used there; I still need to confirm that.

In the channel configuration, mChannel.canShowBadge() sits right after setShowBadge(true). It is a getter, and its boolean result is thrown away, so dropping it has no effect on the channel. The remaining settings stay as they are: description, badge, lights, and red light colour. There is no logic to test. The checks are that it compiles and that notifications still show, with and without a picture.